When a festival has several ticket types whose sale opens at the same moment, the buy-ticket page only opens one of them when that moment comes. The others stay in their pre-sale state, and the user cannot buy them until a later refresh. All ticket types whose sale time falls in the same second should go on sale together, in that tick. A shopper looking at a countdown for a popular event should find every ticket type buyable the moment sales open, not just the first one.

BuyTicketInitTimer ticks and scans the ticket data in btirn. For each entry whose sale time has arrived, it switches the entry to on-sale. When isRefresh is set, it rebuilds the type list, restores the typePosition and timePosition selections on both adapters, and puts those checks back into mCheckedTagArray on both FlowTagLayouts. It then returns. The comment says this is meant to limit each tick to one refresh. The effect is that the first switched entry ends the scan, so every later entry that opens in the same second keeps its old status until the next tick happens to reach it.

The smallest fix is to drop that return and let the loop go on, so every entry whose time has come is switched in this tick. I'm leaving the refresh block inside the loop. That means several entries opening together each trigger a rebuild and a re-applied selection. Hoisting the refresh to after the loop would do the rebuild only once, but it means reworking how isRefresh is tracked. Repeating the rebuild in the rare case of a shared open second seems harmless, since it only rebuilds the list and re-applies the same positions. The comment above the block has to be rewritten, because it now describes the opposite of what the code does.

The test seeds performance P3001 with both sellTime and sellMemberTime three seconds ahead. It opens the buy page and waits for the type list. It checks that there are two types, each with status 9 (not yet on sale). Then it runs a timer over those same lists and waits past the open time. It asserts that each type's first entry reaches status 6, using the title in the failure message so that a type left behind is easy to spot.